In ResultActivity, two variables have names that hide what they hold. The raw "resultdata" extra is kept in a property called `ss`. The score endpoint address, built from the registration step two config value and the auth token, sits in a local called `response1`, which reads like a server reply. Anyone reading or changing the results screen or the score fetch has to trace each use to see what it is. Both names should describe their contents, and behaviour should stay exactly the same.

Right now `ss` is a class-level nullable String. It is assigned from `intent.getStringExtra("resultdata")` only when extras are present, then passed to `JSONObject` to fill `data_json` and interpolated into a verbose log. In `getScoreandNuggets`, `response1` starts as null. When credentials are non-empty it is set to `Config.registration_step_two`, then becomes that value plus "/" plus the auth token, and finally goes to `apiController.get_request`. The callback parameter is already named `response`. That makes `response1` doubly misleading: it looks like a second response when it is really the request URL. I rename them to `result_data` and `url`.

A pure rename is enough. Restructuring the URL build into a single expression is tempting, but it would mix a behaviour-neutral cleanup with a logic edit. I keep the same types, the nullable defaults (`""` and null), the ordering and the log message shape, so the log still prints "Data Result " followed by the raw string. `ss` is a public `var` on the activity, so I still need to search the project for any outside reference before renaming. Within this file, every use has to move together or it won't compile. There is no behaviour to test beyond what exists. A check that the accuracy text still shows correct/total from a sample extra, and that the score request targets the step-two URL with the token appended, would confirm nothing shifted.